Many Robolectric test classes each carry their own copy of the phone sign-in steps: request a verification code, log in with the stub's last code, set the current user. They also each carry their own copy of the throttled tap helper. The copies have started to drift, for example in how long the looper idles after a click. Tests should sign in and tap through one shared path, so a change to the login flow only has to be made in one place.

Right now PracticeBase has a static signIn(phone). It posts user/getVerCode with scene_type 5, logs in through user/login with accountType 7 and StubBackend.lastCode, and sets the user on UserManager. MeBase, PayTest, PlayerBase and LaunchTest write out the same three calls inline. The tap helpers differ too. PayTest idles 100 ms after the click, while PracticeBase, MeBase and PlayerBase idle the main looper without a time argument. I'll move sign-in and tap into a shared base, probably AppTest or something above it. The sign-in method returns the User, because MeBase.signIn() returns it. PayTest's tap becomes protected static so subclasses can use it, and the local copies go away.

With PracticeBase.signIn gone, the practice tests call signInByCode directly instead of keeping a thin wrapper. That covers PracticeTabTest, ScheduleTest, PeriodTest and CalendarSettingsTest. Each test keeps its own phone number so the stub state stays separate. Tap timing after the click will now be one shared value for everyone, so I still need to check that the tests which used the plain idle still pass. After the change, every suite should sign in and land on the same screens as before.